When unsaved data is merged back and it holds only deletions, with nothing to create or update, the deletions are silently dropped. The deleted entities then survive. Merging unsaved data should apply deletions even when they are the only pending change.

Today `mergeAllUnsavedData` initialises the root transaction's revision from the flush task. It sorts the cached entities into `entitiesToCreateOrUpdate` and `entitiesToDelete`, and then returns as soon as `entitiesToCreateOrUpdate` is empty. The comment above the method even says that deletions are not merged in that case. So a flush task whose only content is a removed entity never reaches the code that performs deletions, and the entity stays in the store.

The smallest fix is to make the early return depend on both lists being empty. The shortcut still covers a truly empty task and nothing else. I would rather not reorder the method or handle deletions before the check, because the later foreign-key sorting and save logic probably expects to run as one sequence. I also need to check that this sorting and saving copes with an empty create/update list. The comment gets reworded to match the new condition. A test should save a dish, apply unsaved data whose only content is that dish as a deletion, and assert that `em.get` returns null afterwards.